The restart lambdas that re-invoke composables copy some fields into throwaway locals before the call, while others read the fields directly. Examples are the VgTopAppBar lambda and its siblings. The mix makes these forwarding wrappers noisy and inconsistent. They should pass every captured field straight to the composable, with behaviour unchanged.

The invoke method of VgTopAppBarComposableLambda first computes the forced changed word with updateChangedFlags(this.changedFlags | 1). It then copies this.modifier into a local modifier and this.hasNavigation into z2, and calls VgTopAppBarKt.VgTopAppBar. That call mixes those locals with direct reads such as this.title and this.flags. Nothing reassigns the locals between the copy and the call, so they add no meaning. They only hide that the argument list mirrors the captured fields one-to-one. The same pattern shows up in ChipTabs, PullToRefreshBox, NoNetworkState, OldEmptyState and RoundedBackgroundEditText, so I'm cleaning them up together.

I'll inline the fields and leave the flag handling exactly as it is. The first word keeps the forced bit, changedFlags1 still goes through updateChangedFlags, and changedFlags2 still goes raw. Argument order must stay identical, because the flag words line up with parameter positions. A recomposition test should check that the arguments and flag values reaching VgTopAppBar are the same before and after the change.